In BluetoothAudioRouter, hasBluetoothConnection stores a Boolean in a local named `devices`, but that value is the SCO-availability flag. The name reads like a device list and clashes with the real `devices` list in the next method. The helper should read clearly, with each value named for what it holds. Behaviour and log output must not change. This is readability cleanup only.

Today hasBluetoothConnection reads audioManager.isBluetoothScoAvailableOffCall into a local called `devices`. It interpolates that local into the debug log as "Method2 (SCO Available)" and puts it into the `methods` list next to a hard-coded false and the headset profile state. It then returns true when at least two of the three are true. The name is misleading because the value is a single Boolean and not a collection. A few lines down, the availableCommunicationDevices loop really does use `devices` for a device list, which makes the mix-up easy. I'll rename the local to `scoAvailable` and update its two uses, the log template and the `methods` list. The vote logic and the exception fallback stay as they are.

While I'm in the loop over available devices, the `deviceInfo` temporary exists only to feed Log.i. I'll inline the string into the call, so each iteration still logs "Available device: " plus the type. The TYPE_BLUETOOTH_SCO / TYPE_BLUETOOTH_A2DP check and the break don't change. Nothing outside this file needs touching for this part. A test only needs to confirm that hasBluetoothConnection returns the same result for each combination of SCO availability and profile state, and that the logged text is unchanged.